The latest-episodes row can't serve the home tab or the episode sheet's buttons. The home screen wants to build the row with its own image options (card style, badges) and hand in its settings. The episode sheet's built-in player buttons and option listeners look for the row's settings, account, repository and analytics under names the adapter doesn't offer. Casting a latest episode to a connected device isn't possible from this row at all. Latest episodes should open in the in-app player and cast from the home tab just as they do from other episode lists.

Today the adapter holds its collaborators as settings, repository, userManager, sessionManager and analytics. It has only a no-argument constructor. Its SearchViewHolder is a plain RecyclerView.ViewHolder that knows its binding and its list under two names, adapter and outer. onBindViewHolder reads the episode and asks the first holder to load a rewarded ad once. From there the row either plays a link directly through the static openEpisode or shows the server chooser, whose items also go through openEpisode. Nothing else is wired in.

The need comes from the code that drives the row. The home data observer fills the settings as appConfig, not settings. The episode option listeners read settingsManager and write serieName. The episode click listener reads apiConfig. The row's click reads mediaRepository and animeRepository. The player-sheet buttons reach the list through the holder as this$0 or owner, and call startPlayer or streamLatestEpisode. Casting lives in StreamEpisodeAdapter.StreamViewHolder as castEpisode, which a plain ViewHolder can't use. The home tab also wants to build the adapter with an app.payment2.ImageLoader.

Renaming the existing fields would break every caller that already uses settings, repository, userManager and analytics. So I keep those names and add the others as aliases, synced at the top of onBindViewHolder. If appConfig was set, it replaces settings. Then settingsManager and appSettings take settings, apiConfig takes userManager, mediaRepository takes repository, and animeRepository takes analytics. On the holder, this$0 and owner are fixed in the constructor beside adapter and outer. The new player and cast entry points are thin static forwards to openEpisode and castEpisode, so there stays one path per action. Reparenting SearchViewHolder onto StreamViewHolder is what makes castEpisode and a getAdapter override available. It also lets stream code treat the row like its own. The new constructor stores only the image loader and sets nothing else.

There are edge cases. The aliases are empty until the first bind. Any listener that fires before a row is bound would see null, though listeners are probably attached during binding. An appConfig set after a bind only takes effect on the next bind. When appConfig is null, settings stays as it was, and the aliases copy whatever that is, possibly null.

Other pieces need a look. StreamViewHolder's constructor must accept the root view passed to super. Its getAdapter must let an override return LatestEpisodeAdapter, which it probably does if its declared return type is a supertype. castEpisode must accept a SearchViewHolder plus a LatestEpisodes and a link, or be generic enough to. If StreamViewHolder declares abstract members, SearchViewHolder must implement them. The home tab code, ProfileAdapter, FeaturedAdapter and EpisodeAdapter are getting matching aliases in the same effort, so their names should line up with the ones used here.

A test should pin down the bind-time sync. After one bind with appConfig set, settings, settingsManager and appSettings should all be that object. apiConfig, mediaRepository and animeRepository should match userManager, repository and analytics. With appConfig null, settings should be left alone. On a new holder, this$0, owner, outer, adapter and getAdapter() should all be the owning list. startPlayer and streamLatestEpisode should produce the same player start as openEpisode with the same link, and startCasting should reach castEpisode. The ImageLoader constructor should keep the loader it was given.